The moment detail page needs to be built on the shared delegate adapter. Today a subclass has three gaps. It has no way to turn an item's raw data into its own entity class. It cannot rebuild the adapter list itself, because that step is private to the base. It cannot change the footer text shown once the last page of replies is loaded. The detail page needs all three to show the moment, its likers and its replies, and to end the reply list with wording that suits it.

Today BaseQfDelegateAdapter keeps its list of module adapters and a footer adapter. refreshAdapters is private. It puts all the module adapters together, adds the footer when footerState is not 0, and hands the list to the layout. The footer's onBindViewHolder always sets footerText(footerState), so the "no more" wording is fixed for every screen. A subclass that mixes its own item types also has nowhere shared to turn an item's untyped data into an entity. The new detail adapter needs that for the moment itself and for each reply.

I'll add a static getInfoFlowEntity that serialises the data to JSON with fastjson and parses it back into the class asked for. Any RuntimeException returns null, so callers skip items that don't fit rather than crash the list. The round trip costs a little, but the data already arrives in JSON-shaped form, so this handles map-like data and already-typed objects alike. Per-class casts would not. I'll make refreshAdapters protected so a subclass can rebuild after it changes the moment in place, for example when the like state changes.

For the footer, I'll add a nullable footEmptyText with a setter. It replaces the default only when footerState == FOOTER_NO_MORE and the text is non-null. Loading and error states keep footerText as before, and a null value restores the default. The setter doesn't refresh the list, so a footer already on screen probably won't change until it is next bound. Tests should pin that the custom text shows only in the no-more state. They should also check that the detail page lists the moment, its likers and its replies.